After files from the browser are added to a playlist through the long-press menu (new set, append, sync-directory set, new playlist, new sync-directory playlist), the app prompts the user to play. Today each of the five menu entries uses its own separately numbered callback class for this, so the "prompt to play" behaviour exists as five copies that can drift apart. I want one shared behaviour for every entry, so the prompt (including leaving selection mode first) works the same way everywhere and only needs fixing in one place.

Right now the menu built in FileBrowserFragment passes CreateMenuDialogPlayAction1 through CreateMenuDialogPlayAction5, each constructed with the fragment, into setFilesToPlaylist, setSyncDirectoryToPlaylist or setFilesToNewPlaylist on mmd2CtrlFileBrowser. Each is a class implementing () -> Unit. CreateMenuDialogPlayAction3 leaves selection mode before prompting, so the prompt sees a normal list. Before merging I need to compare the five bodies; if any differs from Action3, sharing one body changes that entry's behaviour, and I should confirm that the Action3 behaviour is what every entry wants.

I'll rename CreateMenuDialogPlayAction3 to PromptPlayAction in place rather than writing a new file, keeping the body that already exits selection mode, and construct a fresh PromptPlayAction(this) at all five call sites. I could instead inline a lambda at each site or hold one instance as a fragment field, but a named class keeps the call sites short and keeps the behaviour in one spot. A new instance per call costs little and avoids holding state across menu openings.

The surrounding logic stays as it is: the isDirectorySync branch, the single-directory check, and the toast when a sync playlist gets anything other than one directory. Elsewhere I have to delete the other four numbered classes and search the project for any remaining references to them. A test should check that each of the five menu entries triggers the same prompt after the playlist is set, and that selection mode has already ended when the prompt appears.